The generated binding classes, LayoutFlexServiceWarrantyBinding among them, fetch their default binding component through DefaultComponentProvider. They should get it from the data binding library's standard accessor instead. The deprecated overloads that take an explicit component must keep working. The goal is bindings that match the library's usual pattern and stay consistent across every layout.

Right now the non-deprecated static factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call DefaultComponentProvider.getDefaultComponent(). They pass the result on to their component-taking overloads. That helper is an odd indirection. The library already exposes the same thing as DataBindingUtil.getDefaultComponent(). I'm switching every call site to DataBindingUtil and adding the androidx.databinding.DataBindingUtil import. Nothing else in the delegation changes. The overloads that take an explicit component are left untouched, so callers who pass their own still get that one.

I could leave DefaultComponentProvider around as a thin wrapper. But keeping two paths to one value invites drift. The same swap applies to the other binding classes: ContactsItemBinding, PostCommentPanMoreBinding, ItemCourseOrganizationViewBinding, LayoutBarrier3Binding, ActivityBrowserBinding, ItemListMeetStatusBinding and probably more. I still need to check whether anything else references DefaultComponentProvider before deciding whether it can go. A test should confirm the three default factories pass the component set through DataBindingUtil.setDefaultComponent, and that a null default still works.